Several screens fill model objects through fields whose names have nothing to do with the data. Factor entries keep id, date, cost and status in fields named label, value, level and hint, and the list rows read them back through title, body, level and createdAt. Anyone reading or changing this code has to decode the mapping first, and that invites bugs. I want each field to be named after the data it holds, with behaviour left exactly as it is.

Right now the factor list loader parses each JSON entry into a Promotion. It puts "id" into label, "date" into value, the integer-parsed "cost" into level and "status" into hint. The list setup then copies those into an Announcement's title, body, level and createdAt. Other screens do the same thing: help items use firstName and lastName, presented users use a login pair, tags use Coupon fields, and slides use AccountCode.count for the slide type. The generic names are the only thing making this confusing. So the fix is to name the fields on Promotion and Announcement (id, date, cost, status / number, date, cost, status) after their content, rather than adding more comments that explain the mapping. The "method 1 = POST" comment also goes, because Request.Method.POST already says it.

The parsing must behave exactly as it does now. cost still goes through Integer.valueOf, so a non-numeric cost still throws a NumberFormatException, which the JSONException catch does not handle. Those notes stay. The model classes need the new fields, and the list adapter probably reads the Announcement fields, so it needs a look and an update too. A test should check that a response with id, date, cost and status produces list items whose number, date, cost and status match the input, and that cost is held as an integer.